The favourite toggle on the color details screen is hard to follow. The flag that tracks whether the shown color is saved is called hasAppliedInitialState. The two jobs that save or unsave a color are called InitialStateColorJob and AppliedStateColorJob, and the saved-colors stream in the view model is called palettes. None of these names say what the thing does. I want the favourites code to use names that plainly describe adding, removing and holding saved colors, so readers can follow the toggle without tracing each class. Behaviour must stay exactly as it is.

Today the click listener for the details screen does a virtual-key haptic and then picks a job by detailsFragment.hasAppliedInitialState. If that flag is true it launches AppliedStateColorJob on the IO dispatcher in the view model scope. That job deletes the color from the repository and reposts all saved colors. Otherwise it launches InitialStateColorJob, which inserts a new StoredColor with id 0 and reposts. The flag is set by FragmentObserver when the saved-color list contains the shown color. So the flag really means "this color is a favourite," and the two jobs really mean remove and add. The names hide that, and the code comment has to explain the branch.

I am renaming only, with no change in logic. The flag becomes isFavorite, and the jobs become RemoveFavoriteJob and AddFavoriteJob. The LiveData pair palettes and mutablePalettes becomes savedColors and mutableSavedColors, and LoadPalettesBlock becomes LoadSavedColorsBlock. I also rewrite the comment so it talks about favourites. In this listener I shorten the local names mainViewModel2 and colorTransition2 to model and color. The two branches sit in separate blocks, so reusing the same local names is legal. The jobs keep the same constructor shape of view model, color and null completion. I chose plain renames over merging the two jobs into one toggle job, because that would move the branching and change structure for no gain.

Everything that refers to these names must move together. That covers DetailsFragment's field, FragmentObserver, FavoritesFragment's observe call, and the view model's fields and load block. Any remaining reference to the old names probably still needs a search across the project. A test should pin down the toggle. With isFavorite false, a click inserts the color and reposts the list. With it true, a click deletes it and reposts.